On the History screen with no saved documents, the "empty" message sits on top of rows the list still shows, so the two overlap and read as a jumble. The message should appear in its own space, clear of every visible row.

Even with no documents, the history_recyclerview still lays out children. These are probably fixed entries such as a header or folder rows. The history_list_empty group's text is probably positioned over the same area as the list, so it lands on top of those rows. I don't want to hide the rows to make room, since they presumably still matter when the history is empty. The right fix is to give the empty text a position below or beside them. Where that happens, in the layout or in how the empty view is placed relative to the list, still needs a look.

The test should open History and wait until the text is shown and the list has at least one child. It should then compare global visible rects of each list child against the text and assert that none intersect. Rect.intersects treats touching edges as not overlapping, which is fine here. Checking only one particular row would miss overlaps, so every visible child gets checked.